The editor's guide bars in Guides set their draw layer with a raw number, 8200, as other editor sprites do with their own values. The ordering intent is unreadable and easy to get wrong. Each layer should come from a shared, named set of UI layer values so draw order stays consistent and readable across the editor.

Right now Guides builds two "white16" sprites: one thin vertical bar scaled to the full screen height and one thin horizontal bar scaled to the full width. Both get layer = 8200. Nothing says why 8200. EditorArrows uses 1990 for its arrows, and there the intent is just as unclear. I'm moving these into a shared LayerUi class in the engine package, and the guides will use LayerUi.UI. Keeping a local constant in Guides would still scatter the values, and one central place lets the relative order between guides, arrows and other UI be read side by side.

LayerUi.UI has to equal 8200 so rendering doesn't change. I should check that nothing else depends on the guides sitting exactly at that value. The only other edits here are the new import and the two assignments. The odd use of guides[0].definition.width(0) when scaling guides[1] stays as it is. A test should check that both guides keep the same layer as before.